In ClockWidgetBinder, the invoke method names its parameters obj and obj2. It also calls setVisibility with bare integers: 0 and 8 for the weather temperature, and 0 for the event text. A reader has to already know which View state each number means. The wanted result is code that says what it means: descriptive parameter names and the named visibility states. Behaviour must not change at all, so the code is easier to maintain and review.

Right now invoke(Object obj, Object obj2) casts obj to SimpleSheetDialog as container and obj2 to View as root. Nothing in the signature tells you which argument is which. I'll rename them dialog and view, which matches the casts that follow. The visibility calls use the raw ints. weatherTemp gets 0 or 8 depending on hasCondition, and the comment right above already describes those as VISIBLE and GONE. eventText gets 0 just before its alpha is set to 0 for the fade-in. I'll replace them with View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour stays identical: the temperature field is still hidden when temp is null or empty, and the event text is still made visible but transparent.

I'm not restructuring anything else. The hasCondition expression, the preview building and the casts stay as they are, to keep this a pure readability pass like the similar renames across the project, including the matching VISIBLE fix in DispatchClickListener. View is already imported, since root is typed as View, so no import is needed. The parameter names are local only, so no callers are affected. A test only needs to confirm what already holds: an empty or null temp leaves weatherTemp GONE with its text untouched, a non-empty temp makes it VISIBLE with that text, and eventText starts VISIBLE at alpha 0.